Every call that opens the shared preferences file "com.garvonia.Rellotcat.SharedPrefs" passes a bare 0 as the mode. These calls are in the weather config loaders, the clock configure activity, the config fragments, the app-chooser fragment and the test helpers. A reader has to know that 0 means private, and one place keeps a comment just to explain it. The calls should state their intent through the named private mode, so the code reads plainly and lint does not complain. Behaviour must stay exactly the same. Widgets must keep reading and writing the same keys in the same file.

In TempsConfigActivity, each loader (loadCiutatPref, loadCiutatGPS, loadTipusPref, loadUnitatsPref, loadActualitza, loadHora) calls context.getSharedPreferences with the same file name and a literal 0. loadCiutatPref carries a comment, "Mode 0 is private", to explain the number. The other classes follow the same pattern: the three fragments, the configure activity's save and GPS paths, and the test helpers Amfitrio.prefs() and Inici. Nothing is broken. The problem is readability: the magic number hides the intent. It also invites someone to copy a different number later without knowing what it means.

Context.MODE_PRIVATE has the value 0, so putting the constant in place of the literal changes nothing at runtime. The file, the keys and what gets stored all stay as they are. I could pull the file name and mode into a shared helper, since the string is repeated everywhere. That would touch more design than this task needs, so I keep the edit to the mode argument only. In loadCiutatPref I keep the comment that all loaders read the same file and drop the part about mode 0, which the constant now says for itself.

What else needs care: every use has to switch at once, so no caller is left with the old literal. Here that means the call sites in the weather config activity, FragmentConfig2, FragmentConfig3, RellotgeConfigureActivity, PlaceholderFragment3, and the test classes Amfitrio and Inici. Some of these files do not yet import android.content.Context; PlaceholderFragment3 and Amfitrio need that import added. The others already use Context in their signatures. I should also grep the rest of the project for leftover getSharedPreferences calls with a numeric mode, since other widget providers probably open the same file too.

For tests, the existing Robolectric setup fits well. Amfitrio.prefs() opens the file that the app writes. Inici polls it for "temps_temp_" keys after pressing btnDesar. Those should keep passing unchanged, which shows that the reads and writes still meet in the same private file. No new behaviour needs its own test. A build with lint confirms that no bare mode constant is left.